The check-in screens need the same few values taken from the stored restaurant record: the pickup instructions for the order's fulfillment method, a two-line display address, Google Maps and Waze direction links, and a header image. Each screen mapper should not have to work these out for itself. The shared check-in mapper should provide them so the carryout manual, carryout NFC and other check-in flows stay consistent. A missing restaurant, or missing data, should give empty strings rather than a crash or a dropped screen. A blank restaurant image should fall back to the default freestanding restaurant image.

The common check-in mapper already builds dynamic step data and the fulfillment transition models. It has nothing that reads the stored restaurant (`data.model.Restaurant`) directly for pickup instructions, address, map links or image. The carryout mappers already call `commonMapper.restaurantImageUrlOrDefault(it, imageService)` and take address lines and step titles from it. So these conversions belong here, where every flow can share them.

For pickup info I take the restaurant's `pickupTypeInfo` and find the first entry whose `pickupType` equals the requested fulfillment method. From its `stepDetails` I take the first step whose `stepIdentifier` is `StepIdentifier.OrderCheckedIn`. Its title, subtitle and image URL fill the instructions title, message and pickup-area image. Chaining safe calls covers every miss with one rule: no restaurant, no matching pickup type, or no checked-in step all give an empty string in each field. I prefer that to a nullable model, because the callers already turn missing step titles into empty strings. I import the restaurant and fulfillment method under the aliases `StoredRestaurant` and `StoredFulfillmentMethod`. This makes clear, at the new signatures, that these take the stored data model. It probably also avoids a clash with other restaurant types this file deals with, such as `SatelliteRestaurant`.

The address comes out as a pair. The first line is the street; the second is "city, state zip". A null restaurant gives two empty strings. The maps model takes the Google and Waze direction URIs as strings, with a null restaurant or a null URI giving an empty string. The image helper takes a non-null restaurant and returns its `imageUrl` unless it is blank. A blank URL, including whitespace only, falls back to `imageService.getDefaultFreestandingRestaurantImage()`. Callers with a nullable restaurant handle null themselves, as the carryout mappers do.

The carryout manual and NFC mappers need updating to the renamed `getStepDetailsForId` parameters and to the new UI model argument names. The curbside and other check-in mappers probably need the same look. Tests should cover these cases: a null restaurant gives empty pickup fields, empty address lines and an empty maps model. A restaurant with only a different pickup type, or with no `OrderCheckedIn` step, gives empty pickup fields. When several pickup types are present, the matching one is chosen. The second address line is formatted exactly. A blank image URL gives the default image, and a real one passes through unchanged.